In GameThread, the static field that holds the sound played each time the player fires a weapon is named as though it were a hit or impact sound. It is set per weapon when a round starts and played on every shot and after a held trigger is released. Anyone reading the code reasonably assumes it plays when a projectile strikes a target, which is wrong and makes adding real impact sounds confusing. The field should be named for what it is, the firing sound of the active weapon, with no change in behaviour.

Right now GameThread keeps a private static int, hitSoundKey, that defaults to 0. Its own doc comment says it is the firing sound chosen by startRound. The round-setup code uses a chain of independent if blocks on the weapon flags (bananaActive, screwerActive, knifeActive and so on through fg42Active). Each block sets the ammo count and assigns hitSoundKey to a weapon-specific sound such as soundThrowing, soundRevolver, soundColt, soundMp40 or soundFg42. Every fire branch in the touch handling builds a Projectile, adds it to shotQueue and calls playSound(hitSoundKey) just before decrementing ammo. The same call appears in the path that clears touchHeld and isFiring.

The trouble is the name. In every place it is assigned or read, the value means "the sound this weapon makes when it fires." Nothing ties it to a projectile striking a target. The comment already says "firing sound," so the name disagrees with the documentation sitting right above it. A reader looking for where impact audio is handled would land here and get it wrong. Anyone adding a real hit sound would either collide with this name or have to invent an awkward alternative.

I'm going with a plain rename to fireSoundKey. It matches the existing comment and the surrounding vocabulary: isFiring, and the "fire" wording in the branch logic. I considered restructuring instead, for example a lookup from weapon to sound or folding the sound into a per-weapon descriptor. The repeated if blocks invite that. But it would change how the selection works and could shift behaviour, since the blocks are independent ifs and a later active flag overwrites an earlier one. A rename keeps that overwrite order, the default of 0, and the static scope exactly as they are. I'm also leaving the field static, because the comment states the sharing across instances is intended, and changing that is outside this task.

The rename has to cover every reference or the class won't compile. That means the declaration, all eleven playSound calls in the fire branches, the seventeen assignments in startRound, and the playSound call in the touch-release path further down. The field is private, so no other class can refer to it. The compiler will catch any missed spot, and nothing outside GameThread needs to change. The one thing worth a look is any string-based or reflective access to the field name, which seems unlikely for a private static in a game loop.

No values change, so the edge cases carry over untouched. If no weapon flag is active, the key stays at whatever it held before, starting at 0, and playSound gets that value as it does today. Vibration durations, ammo decrements and projectile parameters in each branch are not touched.

For testing, the useful check is behavioural equivalence. After starting a round with each weapon flag active, the selected fire sound should equal the same constant as before: soundColt for p38, colt and luger, soundThom for ib38 and thom, and soundMp40 for mp40 and mp44. Each fire action should call playSound with that key once per shot. If the sound pool is hard to observe, a manual pass firing a few weapon types and listening for the expected sounds is a reasonable substitute.